The recordings management view model and its data holders are used from Java code, probably the recordings screens. That code expects to read several of them as plain public fields: the loading, error, usage summary, quota toast, content and post-recording LiveData, and the movie, series and episode lists inside the recorded and scheduled data. Today Kotlin exposes these only through getter methods, so field-style access from Java does not work. Java callers should be able to read these members directly as fields, with no change in how Kotlin code uses them.

Right now every LiveData in ManageRecordingsViewModel is a plain Kotlin val. On the JVM that means a private backing field plus a getter such as getLoadingStatus(). The same holds for the constructor properties of the RecordedData and ScheduledData data classes. Java code that writes viewModel.loadingStatus or data.movies cannot compile against this, because the field is private. I could rewrite every Java call site to use getters. I would rather keep the Java side as it is and make the Kotlin side publish real public fields. That is a one-word annotation per property, and nearby classes are moving the same way: RecordingsTabState, ProfileDataStore and the presenters are getting the same treatment for some of their mutable fields.

I mark only the members that Java reads directly. downloadStatus, RecordedData.shouldRefresh, DeletedData and SavedData stay as they are. Those are probably accessed through getters or only from Kotlin, but I still need to check that. The annotation fits here because none of these properties is private, open, overriding, or has a custom accessor. In the data classes it leaves equals, hashCode, copy and the componentN functions unchanged. The catch is that the getter goes away for every annotated property. Any Java caller that currently uses getLoadingStatus(), getMovies() and similar would break. I need to search the Java sources for those getter calls and switch them to field access in the same change. Kotlin callers are unaffected, since property syntax resolves to the field.

The main check is the build. The Java consumers should compile while reading these members as fields, and no remaining Java code should call the removed getters. A small unit test could confirm that RecordedData and ScheduledData still compare equal by value and still destructure as before, and that observers on the view model's LiveData still receive the values posted to them.